The SKU activity that the game's activity builds on is mostly empty stubs. Messages the engine posts are never delivered or handled. Modules that register for native messages are ignored. Permission requests do nothing, and the permission check always answers false. The device and subscriber id getters return empty strings. As a result, permission prompts, the follow-up once the player answers, and every message-driven feature are dead. The activity should deliver engine messages on the main thread to itself and then to registered handlers, do real permission requests and checks, and report the real phone identifiers.

Right now `HorqueSKUActivity.sendDelayedMessage` has an empty body, and so does `MessageHandler.sendDelayedMessage`. `MessageHandler` has no `handleMessage` override, so even a message that reached it would go nowhere. `onBillingEvent` and `onBillingEventError` both take a `NativeMessageHandler` and throw it away. `onPermissionRequest` is empty, `hasPermission` returns false, and `getDeviceId` and `getSubscriberId` return "". `HorqueActivity` passes everything through `sendMessage` into `sendDelayedMessage` and registers itself with `onBillingEvent`. `HorqueModule` registers each third-party module the same way. That whole routing layer has nothing underneath it.

For delivery, I pack the call into a `Bundle`. The name goes under "what" and each argument goes under "arg" plus its index. I put each argument with the putter that matches its runtime type: String, Integer, Long, Float, Double or Boolean. Then I attach the bundle to `obtainMessage()` and post it with `sendMessageDelayed`. I use a bundle rather than `Message.what` and `obj` because the existing `handleBundleMessage(Bundle)` and the `NativeMessageHandler.handleMessage(Bundle)` contract already expect one. Readers then get each argument by key without casting an object array. One edge case: an argument of any other type, or a null, is silently left out. Its key is then missing, not null. Handlers that read by index need to allow for that.

On receipt, `handleMessage` first gives the bundle to `handleBundleMessage`. Only if that returns false does it walk the registered handlers in order, stopping at the first one that returns true. This matches the interface comment that later handlers do not see a handled message. The handler is a final field built with the no-argument `Handler` constructor. The activity is constructed on the main thread, so the handler binds to the main looper. That is what lets `HorqueActivity.sendMessage` be called from any engine thread. The handler list is a plain `ArrayList`. It is touched only from lifecycle callbacks and `handleMessage`, all on the main thread. `onBillingEvent` adds to it and `onBillingEventError` removes from it. I also expose `getClient()` for the `GoogleApiClient`, since modules probably need it.

For permissions I go through the support library. `ActivityCompat.requestPermissions` forwards the array and request code. `ContextCompat.checkSelfPermission` is compared against `PERMISSION_GRANTED`, which works on pre-M devices too. The identifiers come from `TelephonyManager.getDeviceId` and `getSubscriberId`. Both need READ_PHONE_STATE, so the permission-result path should only call them once that permission has been granted. That path probably lives in `onRequestPermissionsResult` and still needs a look. In the teardown I switch `thirdPartyHelper.release()` to `detach()`. `FacebookBridge` now pairs `attach` with `detach`, so `GooglePlayGamesSkuPlugin` probably follows the same pairing. I need to confirm it offers `detach`.

Elsewhere, `HorqueActivity`, `HorqueModule` and the `NativeMessageHandler` interface arrive together with this work and rely on these methods behaving as described. The identifiers fetched here should end up in `NativeBindings`.

A Robolectric test should pin down several things. A granted permission answers "PostNativeResult true" and a denied one answers false through the GGS_HAS_PERMISSION message. `onPermissionRequest` records exactly the array it was given and request code 200. After a mixed grant/deny result, the engine sees a single PERMISSION_REJECTED. The device id and subscriber id then match the shadowed `TelephonyManager` values. Going to settings should open the application-details screen for the package, and the rationale query should report true when the shadow says to show it.